When creating a new module project fails in the New Module Project wizard (for example, the chosen location cannot be used), the failure is only logged. Finish still succeeds and the module is still published, which leaves a published module with no project. A failure should be shown to the user. It should also keep the wizard open and prevent publishing. A cancel should likewise stop publishing.

In performFinish, NewModuleProjectWizard runs NewProjectCreationOperation through getContainer().run and catches InvocationTargetException and InterruptedException. Both catches only call LogUtility.logException. Execution then falls through to doPublishModule, so a broken or cancelled creation still publishes the module row and finish still reports success. I'll have the InvocationTargetException branch open an error dialog with the target exception's message and return false. The InterruptedException branch will also return false, without a dialog, because the user chose to cancel. Returning early is simpler than threading a flag into doPublishModule, and it keeps the wizard open so the user can pick a different folder. The javadoc on doPublishModule should then say that publishing happens only after successful creation. While in the operation, I'll also fix its progress accounting: it declares 5 units but reports only 4 worked, so beginTask should declare 4 and the operation should call done().

The test needs a location that reliably fails. I'll point the project path at something beneath a temp file, not a directory. The test should check four things: the page still reports complete, performFinish returns false, a message dialog was shown, and the project handle does not exist. It should also confirm that no module row was written.